The search screen test only types a short single word, so nothing checks how a query with a space reaches the suggestion endpoint. Multi-word titles are what users actually type. The test should prove that such a query is sent correctly encoded and still lists the matching game.

Right now the test sets the query "ca" on the SearchView. It waits for the server to record "/suggest/?os=2&query=ca", then expects a single row titled "Dark Castle". With a two-letter lowercase word, it makes no difference whether the app encodes the query at all. A missing or wrong encoding of spaces would pass unnoticed.

I want to type the full title "dark castle" instead. Then I wait for the exact request "/suggest/?os=2&query=dark+castle", which pins the space to form encoding as "+" rather than "%20" or a raw space. The list check stays the same: one item, "Dark Castle". That also shows the stub server's matching still works on a lowercase multi-word query. The wait labels should name the new query so a failure points at it. The rest of the test, clicking the row and reading the result intent, should not need to change. I still need to look at how the search code builds that URL, so I know "+" is really what it sends.